The login steps (wait for the login screen, type a name and a password, tap sign in) are copied across many UI tests and a few private helpers. Tests should sign in one shared way, with the password given separately from the user's name.

AccountJobs has a static signIn(host, user) helper. It waits up to 30000 ms for LoginActivity, types the user into username_edit and the same word into password_edit, then clicks signin_button. SettingsTest and LoginScreenHttpTest each have their own private signIn. Host.login, SessionTest, PriceRowsTest and StartupHttpTest spell the same steps out inline. Because the AccountJobs version uses the name as the password, it cannot cover users like "pwexpired" or "newcomer". That is probably why SettingsTest grew its own copy.

I'll put one public signIn(user, password) on Host and have login() call it with "demo", "demo". Then I'll drop the AccountJobs copy and its now unused LoginActivity import. Callers of AccountJobs.signIn(host, x) in files not shown here still need a look: each should become host.signIn(x, x). One difference: LoginScreenHttpTest's and StartupHttpTest's inline steps never waited for LoginActivity. The shared helper adds that wait, and it should return at once because those tests are already on the login screen. The existing tests pin all of this down, so they just need to keep passing.